Our UI tests open each screen by handing `app.open` a hand-written composable lambda, such as `DisputeComposables.SellerDisputeScreen(nav, entry)`. That bypasses the app's real navigation graph, so a broken route or argument wiring can go unnoticed. Tests should open screens by route alone, the way the app does.

Right now `openDispute` and `listByStatusOpensADispute` call `app.open` with a route string plus a lambda that builds the screen from `DisputeComposables`. The lambda decides what is rendered, so the route is only a label. In other tests the same pattern passes `currentComposer` and a literal `0` into those functions, and ProductTest pulls the `id` argument out of `entry.arguments` by hand. That call form is unclear and fragile. It duplicates the argument wiring in the test instead of exercising the app's real navigation graph.

I plan to have `app.open` take only the route and resolve it through the app's own navigation. That also means dropping the `DisputeComposables` import here, along with the `currentComposer` imports in the wallet and home tests. `AppRule.open` probably needs a route-only form that navigates the real host. I still need to check that "seller/disputes/{id}" and "seller/disputes" are registered routes. The tests should then pin down that the real route renders the dispute code and that clicking through still lands on the expected route.